Calling the pay-time real-name check while no user is logged in (for example after logout) crashes instead of asking for a real name. A missing user should count as not verified, so the real-name dialog shows and payment is held back. This needs a test.

In VerifyRealnameDialog.showPayVerifyDialog, the code reads AccountManager.get().getUser() and calls getIs_idauth() on it with no null check. Its own Javadoc admits that, unlike the other paths, it skips the null-user check. So after logout the call throws instead of returning. The fix in the dialog is to guard that read so a null user counts as not verified. I'm keeping the rest of the method as it is and not adding a separate early return for null, so the config-driven flow (ConfigUtil.isShowIdauthOnPay and what follows) still decides what happens.

In UserScreensTest I'll add a test that turns on id_auth_pay in YpApi.CONFIG and re-runs setUp so the config is probably picked up. It then logs out and checks two things: showPayVerifyDialog returns true, and the real-name dialog is showing. Since the test changes shared config, tearDown has to reset id_auth_pay to 0 along with id_auth, or later tests would inherit the pay setting.